The search results activity keeps its most recent loading callback in a class field, even though each request creates a fresh one and nothing reads it afterward. This extra state is confusing and may keep a stale callback alive. Each request's callback should stay local to that request.

Right now `callback` is a field of `GrabTckSearchActivity`. Each time a search page is requested, the code overwrites it with a new `LoadingCallback<SeekTckListResponse>`. The request already records `page` and `seq` (from `mRequestSeq`) as final locals, so a response to a request that has been replaced gets ignored. Keeping the callback in a shared field adds nothing to that guard. It makes a reader wonder whether something else touches the field, and it keeps the last callback reachable for as long as the activity is.

I'll make it a local variable inside the request method and delete the field. That is simpler than nulling the field on destroy, because no code needs a reference to it. I still need to check that nothing else in the class, such as a cancel in `onDestroy`, reads `callback`; if something does, it would need rethinking. There is no change in behaviour to test beyond checking that paging and the stale-response check still work.